MyDialog.isActivityFinishing() reports false when the dialog was created with a wrapped context, such as a ContextThemeWrapper around a BaseActivity. The owning activity's finishing state goes undetected, so callers may try to show or touch a dialog for an activity that is going away. It should detect the activity behind any wrapping.

Today isActivityFinishing only asks whether mDialog.getContext() is itself a BaseActivity. A Dialog usually hands back a ContextThemeWrapper or some other ContextWrapper around the activity, not the activity itself. In that case the instanceof check fails and the method falls through to false even while the activity is finishing. The fix is to unwrap: start from the dialog's context, or null if mDialog is null, and follow getBaseContext() while the context is a ContextWrapper and not yet a BaseActivity. The loop has to stop as soon as it reaches BaseActivity, because an activity is itself a ContextWrapper and unwrapping it would move past it.

The loop ends at a non-wrapper context or at null, and both fall through to return false, as before. Other non-BaseActivity contexts still count as not finishing, as the existing comment says. Tests should cover a direct BaseActivity context, a themed wrapper around a finishing BaseActivity (expect true), a wrapper around a plain application context (expect false), and a null mDialog.